Our CORBA helper classes build the typecodes for integer fields such as primaryPort, secondaryPort and retryCount from a bare numeric kind value. Readers cannot tell what type is meant without looking up the TCKind table. We want these typecodes to name the kind they mean, with no change to the typecodes the helpers produce, so the code is readable and easy to check.

Right now HConfigInfoHelper, like many sibling helpers, gets the primitive typecode for its int fields by calling get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, the 32-bit CORBA long that matches Java int. One helper even needs a comment, "Alias of TCKind 3 (tk_long)", to explain the number. The magic number hides the intent and makes a wrong kind hard to notice. TCKind already offers tk_long as a named constant. Using it returns the same TCKind instance, so the resulting TypeCode and the wire encoding stay the same. I prefer this to adding a local constant or a comment beside each call, because it relies on the standard API directly.

The same form appears in struct members, sequence element types and alias typecodes across many helpers, including RouteSetDetailHelper, TraceIdListHelper and AlarmIdTypeHelper. I'll change every occurrence in one pass and then grep for any from_int calls that are left, including ones with other kind values. A test should check that type() for a few helpers still gives member and content kinds equal to TCKind.tk_long, and that equal() against the previous typecode still holds.